The local file browser fragment is called `FileBrowserFragment2`. The numeric suffix says nothing about what it does, which is show local storage (internal storage, SD card and the file cabinet). It should get a descriptive name, and every place that uses it, including tests, should follow.

`FileBrowserFragment2` extends `FileBrowserFragment` and handles the local paths: inner and outer SD card and the file cabinet. `FileActivity` pairs it with `NeighborFragment` for remote hosts. The "2" hides that local/remote split, so I am renaming the class to `LocalFileBrowserFragment`. I am keeping the base `FileBrowserFragment` as it is. Renaming the base too, or merging the two classes, would be a larger change than a clarity fix needs.

This is a pure rename, so behaviour does not change. Everything that names the class has to be updated. That means `TabPagerAdapter`, which creates it, and the `fileFragment` field in `FileActivity`. In the tests it means the imports and the `FileManagerTest.fragment(files, ...)` lookups in `FileManagerTest` and in `NeighborTest`, which looks up the local fragment alongside `NeighborFragment`. Those lookups go by class, so a missed reference would fail to compile rather than slip through. I should probably still search for any string or reflective references to the old name. The existing tests, for example the one that expects "内部存储" and "文件柜" as roots, should pass unchanged.